The workspace codecs, including the decode-only legacy wrapper, still refer to the workspace codec API through short, unclear type names (com.luciad.lucy.c.c and com.luciad.lucy.c.a). These should use the real public types, ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, so the code reads clearly and stays consistent with the other codecs.

LegacyCodec wraps an object codec and passes it to its superclass, com.luciad.internal.lucy.p.s. Its canEncodeObject always returns false, so the workspace never picks it for saving. Its encodeObject throws IllegalArgumentException for any caller that ignores that answer. The constructor parameter and the codec parameter of both methods use the obscure names com.luciad.lucy.c.c and com.luciad.lucy.c.a. The sibling codecs (UidCodec, DelegatingCodec, LosModelCodec, HypsometryModelCodec, TrajectoryModelCodec) are moving to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, so this class has to follow.

I am only changing types, not behaviour. The overrides must match the superclass signatures exactly, or @Override will fail to compile. The superclass constructor also probably needs to accept ALcyWorkspaceObjectCodec, which I still have to check. The com.luciad.lucy.c.p exception on encodeObject has no clearer name that I am sure of, so it stays. Every caller constructing a LegacyCodec must pass an ALcyWorkspaceObjectCodec. A test should confirm that canEncodeObject still returns false and that encodeObject still throws with the "Legacy codec: only use for decoding" message.